The date bar adapter for the presentation schedule is hard to read because its local names say little: the day's matching entries are called `datetosend`, the month heading passed to the callback is `str`, the unselected row's matches are `convertlist`, and `onCreateViewHolder` holds the holder in a throwaway `vHolder` before returning it. The comments refer to these names too. Please give these values names that say what they hold, keep the comments in step, and tidy the view holder creation. Nothing the user sees should change: same highlighting, same callback arguments, same entries in the schedule list.

In `onBindViewHolder`, the row at `UtilKotlin.lastFirstVisiblePosition` filters `scheduledata.orEmpty()` to entries whose start time, formatted as "dd", equals the row's date formatted as "dd". It formats the row's date as "MMM - yyyy" for the heading, and calls `nodata` or `yesdata` depending on whether the filtered list is empty. Then it puts a fresh `LinearLayoutManager` and a `PresentationListAdapter` built from that list on `listschedule`. Other rows filter on the full yyyy-MM-dd date only to choose the grey shades. The logic is fine to follow, but the names are not.

The fix is renaming only. The day-filtered list becomes `dayEntries`, the heading becomes `monthHeading`, and the unselected row's list becomes `dateEntries`. The names differ on purpose, because one branch matches on the day of month and the other on the full date. Blurring that with a shared name would hide a real difference. I update the two comments that name these values, so they keep describing the code: the note that a null `datelist` makes the heading the string "null", and the note that the schedule list shows only the day's entries. In `onCreateViewHolder`, I return `ViewHolder(view)` directly. `mcallback = clickListener` stays as the first statement, because the comment in the bind path relies on it being set before any row binds.

I could also fix the things these names make easier to see. The `?.size` and `!!` on `dayEntries` are probably redundant, because `orEmpty()` already gives a non-null list. `monthHeading.toString()` turns null into text. The selected row's filter also re-formats the row date once per schedule entry. I leave all of that alone in this pass. A pure rename is easy to review and cannot change what gets displayed. Behaviour fixes, especially to what the callbacks receive, deserve their own change where they can be checked on their own.

I keep the callback method names `nodata` and `yesdata` and their string arguments as they are. Whatever implements that callback interface, probably the `Presentation` activity, depends on them, and renaming them would spread beyond this file. The layout resource, drawables, colours and the "EventSchedule" tag passed to `PresentationListAdapter` stay the same. The names I change are all local to their blocks, so nothing outside this adapter can refer to them.

The same kind of tidying is happening next door. `PresentationDocumentAdapter` loses its `vHolder` temporary and gets clearer cursor names. `Presentation` uses `PERMISSION_REQUEST_CODE` in place of a bare 1 and renames its filter locals. `PresentationDetail` drops an unused value. None of that touches this adapter's behaviour, so nothing in those files has to move with this one.

A test should pin down equivalence. For a date list and schedule where the selected day has entries, `yesdata` is called with "false" and the "MMM - yyyy" heading, the blue rounded background is set, and the list adapter holds exactly the entries whose start day matches. For a selected day with no entries, `nodata` is called with "true" and the grey rounded background is set. Unselected rows with and without same-date entries keep their current background and text colours. `onCreateViewHolder` still returns a holder inflated from `layout_event_schedule_datebar_item` and sets `mcallback`.